Every panel-backed UI test opens the app the same way: start the main activity, switch to English, wait for the welcome screen, pick Xtream or M3U, fill the form, submit and accept the result. That sequence is copied into MoviesSeriesTest and several sibling tests, and the copies have drifted. Waits on the welcome screen differ, only one copy tolerates a source kept from an earlier test in the same JVM, and only some settle before typing. I want one consistent way for these tests to add a source, so that they behave alike on a slow machine and stop breaking one by one.

In this file, both tabsDetailsEpisodesAndFavourites and m3uSeriesListsItsEpisodes start MainActivity and save the English language. They then wait only 4000 ms for the kind button, click it and type straight into the fields. The Xtream test then clicks "Sign in", waits up to 60000 ms for "Continue" and clicks it. The M3U test clicks "Check link", waits 5000 ms for "Live channels" and clicks "Confirm". VodPlayerTest.signIn has a better version of the same steps. It waits 20000 ms and skips the form when "Xtream  ▾" is already shown, because a source can survive from an earlier test in the same JVM. SourcesTest, M3uPlaylistTest and XtreamAccountTest each carry partial copies.

I'll put one helper on PanelTest, since every one of these tests already extends it. It takes the kind, an optional submit label, an optional label to confirm, and the field values typed by index. It uses the 20000 ms welcome wait, the kept-source guard, a 500 ms settle after choosing the kind, and a 60000 ms wait for the confirming label. When the submit label is null it stops after filling the form. That lets M3uPlaylistTest, XtreamAccountTest and the file-picker test in SourcesTest keep driving the rest of the form themselves. With the helper in place, the MainActivity import can go from each test.

For the M3U test here, the helper waits for "Confirm" rather than "Live channels". That works because Confirm appears together with the playlist summary. Both tests in this file now also pick up the kept-source guard. That matters if a source was saved earlier in the JVM: the form is then skipped and the existing source is used. Their later assertions, "Old Quarter" and "Series", should still hold either way. The existing assertions in these tests stay as they are. Running the whole suite in one JVM is the real check, because it covers both the fresh-form path and the kept-source path.